This file no longer compiles. `LocationProvider` has moved out of the `app.location` package, and `SearchHandler` is now nested inside `SearchMapper` rather than being a top-level type in `app.search.mapping`. The imports need to point at the new locations so the module builds again with no change in behaviour.

The file imports `app.location.LocationProvider` and `app.search.mapping.SearchHandler`. After the related restructuring, neither path resolves any more. `LocationProvider` now lives under the `location` package. `SearchHandler` is a nested type of `SearchMapper`, which still sits in `app.search.mapping`. Both broken imports stop compilation. The usages in the body refer only to the simple names `LocationProvider` and `SearchHandler`, so correcting the import lines should be enough. Rewriting usages to something like `SearchMapper.SearchHandler` would add churn for no gain.

Some things still need a look. Other files that import the old paths probably need the same fix. The moved `LocationProvider` should keep the same API this file relies on. I also want to confirm that `SearchHandler` is not private or inner in a way that blocks a direct import. Nothing about runtime behaviour changes, so there is no new test to write. The existing tests for this class compiling and passing is the check that matters.